On the marketplace product page, the shop's own products have no seller, yet they still get an empty or half-filled seller block. For these products the page should show no seller block at all. The seller's name also runs first and last name together with no space between them.

In ViewProductSimpleMP, the seller block is inflated from long_time_sellers and attached before any of its fields are filled. The filling reads productJson.getJSONObject("mp_info") and the keys under it. When the key is missing, a JSONException stops the filling, and whatever was set so far stays on screen. The shop's own products have no mp_info, so they always end up with an empty seller block. Catching the exception later cannot remove a block that is already attached. The clean fix is to return early, before inflating, whenever productJson lacks mp_info. Products from real sellers keep the current path and its existing handling of partial data.

The name is built as firstname + "" + lastname, which glues the two names together. Putting a single space between them fixes it. A test should load a product without mp_info and check that no seller view gets added. It should also load a seller product and check that sellerName shows "First Last" with one space.